On the profile's info tab, the field list reports taps through listener callbacks whose names do not match what the user did. The parent row's chat icon reports as an edit, its overflow menu reports as a remove although the menu offers both edit and remove, and the add-parent row reports as a faculty action. Whoever implements these callbacks has to guess what each one means, and that guessing is how wrong actions get wired. Every tap in the list (profile, e-mail, call, SMS, chat, menu, add parent, attachment) should reach a callback named for that tap, with the same arguments as today.

InfoFieldAdapter currently sends every row interaction to a listener through methods named onUserClick, onContactAction, onEditValue, onRemove, onFacultyAction and onUploadDocument. Several of these names do not describe the tap. On a parent row the SMS icon calls onEditValue(subSection), but it is a chat entry point. The more icon calls onRemove, but it only opens a menu that can lead to editing or removing the parent. The add-parent layout calls onFacultyAction, which has nothing to do with adding a parent. The implementer has to know these mismatches to wire the right screens. Since the info tab's presenter and its section and field lists all talk to one view, I am describing that contract in a single InfoActionListener interface and moving the adapter onto its names.

The mapping is one to one and keeps the arguments. onUserClick becomes openUserProfile(id). Every e-mail, call and SMS callback becomes onContactClick(type, value), with the same AppConstants.FieldType values as today. The parent row's chat icon becomes onChatClick(subSection). The more icon becomes onItemMenuClick(subSection). The add-parent layout becomes openAddParent(). The document upload button becomes onAttachmentClick(position, subSections[adapterPosition]). I am renaming rather than routing several taps through one generic action callback with a type code. Separate callbacks keep the compiler checking each path, and the contact case is the only place where a type string is already the natural discriminator. The attachment name is broader than upload because the interface documents that a document field either shows its file or uploads one.

The guards in the click handlers stay as they are. The student row opens the profile only when the type is STUDENT. The parent avatar and the add-parent row act only when isValueEditable is true, and otherwise add-parent shows the access-error toast. Only the call action fires the profile_call_click event. The upload handler still reads adapterPosition when it is clicked, so it follows recycled rows.

Whatever implements the listener, probably the info fragment, has to implement the new interface. Its handlers for the parent menu and chat also need a look, so that each now does what its name says. Any other adapter on this tab that calls the old names probably needs the same update. A test should pin down each click and its callback and arguments: chat does not trigger an edit, the menu does not remove directly, the toast appears without a callback for a non-editable add-parent row, and the analytics event fires only for calls.